On the student search screen the two list fields on the binding have swapped names. The field called `memberListView` holds the vertical search-results list, and `studentListView` holds the horizontal strip of chosen members. Anyone reading the fragment or writing a test reaches for the wrong list. Each name should refer to the list it describes, and the screen should look and behave exactly as it does now.

In the `StudentSearchBindingImpl` constructor, the super call passes `objects[13]` to the slot that becomes `memberListView` and `objects[12]` to the slot that becomes `studentListView`. `StudentSearchFragment` works around this. It sets up `memberListView` with `SearchUserAdapter` and a vertical layout with 32 spacing. It sets up `studentListView` with `SelectedMemberAdapter` and a horizontal layout with 16 spacing. `MakeClubTest` then looks for search results under `memberListView`. Every caller has to keep the crossed naming in mind. I will swap the two arguments in the super call so each field points at the view its name implies. That is probably what the layout ids mean as well, though I should confirm against the layout.

Renaming only at the call sites would just move the confusion elsewhere. So at the same time I will swap the fragment's setup blocks and change `MakeClubTest` to read results from `studentListView`. The net effect is that the same physical views keep the same adapters, so behaviour does not change. While I am in the click handler, I will drop the `(StudentSearchBinding)` casts on `fragment.binding`, assuming the field is already typed that way; I need to check this. The test should still confirm that typing a name shows one result row in `studentListView` and that clicking the row selects it.